Registering a progress callback on a transfer can fail intermittently, or corrupt the callback list, while the scheduled progress refresh is notifying callbacks on another thread. Callers should be able to add callbacks at any time during a transfer and have them notified reliably.

DefaultTransferProgress keeps its callbacks in a plain ArrayList, but a refresh task is scheduled on a ScheduledExecutorService from the constructor through registerProgressRefresh. The refresh thread probably iterates the callbacks, while a caller registers new ones on its own thread. ArrayList is not thread-safe, so concurrent add and iteration can throw ConcurrentModificationException or leave the list in an inconsistent state. Registration is rare and iteration happens on every refresh, so CopyOnWriteArrayList fits this pattern. Iteration works on a snapshot and never throws, and adds are cheap enough for the small list size expected. Wrapping with Collections.synchronizedList would still need manual locking around every iteration, and a lock inside the refresh would hold up callback execution.

One edge case: a callback added during a refresh is not called until the next cycle, which seems acceptable. I still need to check where callbacks is iterated and whether anything removes from it. A test should add callbacks from several threads while the refresh runs, expect no exception, and expect every callback to be notified eventually.